The sidebar's open, narrow and drag code is cluttered with `(int)` casts around values that are already whole-pixel integers: display width, sidebar width, the open-menu width and the X offset. The extra casts and parentheses make the layout arithmetic harder to read, trigger redundant-cast warnings in the IDE and lint, and suggest a float-to-int conversion that isn't happening. Remove the casts that do nothing and keep only the ones that are really needed, so the layout math reads clearly. The sidebar must position and size itself exactly as it does today.

Several places in `SidebarView` work out where the sidebar sits and how wide its contents are. This happens when it opens, when it narrows after opening, when the close animation ends, and when a horizontal drag starts. Most compute an X such as `displaySize.x - sideBarWidth` or `displaySize.x - sideMenuInPx`, call `setX` with it, and set the width of `listView` and `sideBarBotomButtons` to `displaySize.x - x`, to `sideBarWidth`, or to `sideMenuInPx`. Almost every one of these expressions is wrapped in `(int) ( ... )`, even though the result goes straight into an `int` local or into `LayoutParams.width`, which is an int.

These casts are noise only if the operands are already ints. `displaySize.x` is an int pixel coordinate. I need to check that `sideBarWidth` and `sideMenuInPx` are declared as `int` where they are defined. If either is a float, dropping the cast will not compile, so the compiler settles the question. I only want to remove casts that are no-ops, not casts that quietly truncate a fractional width. If one of those fields turns out to be a float, the right step is to decide its type deliberately, not to lose the cast by accident.

The narrowing branch is the one spot that needs care. `this.getX()` returns a float; the existing comment notes that X can be fractional. So `X = (int) (displaySize.x - this.getX() - sideBarWidth)` keeps its outer cast, and so does `newX = (int) (this.getX() + X)`. The only thing redundant there is the inner `(int) X`, because `X` is already an `int`. The later comparison `newX > this.getX()` compares an int against a float, exactly as it does today, so the "only narrows" behaviour does not change. I am leaving the `TranslateAnimation` constructor arguments alone, since they take floats and widen implicitly.

Because every change removes an identity conversion, the computed X positions and widths should be bit-for-bit the same as before. No callers or listeners are affected. `onOpenSideBar`, `onBeforStartMoving` and the animation listeners run in the same order with the same values. There is nothing else to update beyond making sure the field declarations really are `int`. If other code in the project also wraps these widths in casts, that is probably worth a look for consistency.

Any test should pin down that behaviour stays the same. After opening, `getX()` should equal display width minus the sidebar width. The `listView` and bottom-button widths should equal the visible strip. After the close animation ends, both widths should reset to `sideBarWidth`. When a drag starts, they should widen to `sideMenuInPx`. For the narrowing path, a case where `getX()` is fractional should confirm the sidebar still moves only rightward and never widens.